The keyframe advance routine in Animation has piled up debugging leftovers, which makes it hard to read and risky to change. These include a step counter that is bumped after nearly every statement, a warning suppression that hides them, casts that do nothing, unused locals, an empty conditional, and a try block whose only statement is an empty if. The puppet's trail array is also called stripIndices even though it holds vertex positions. That clashes with the real index array built next to it. I want the code cleaned up and the name made accurate, with the animation, trail and camera behaviour unchanged.

Right now `advance` bumps a local `step` counter before almost every statement and three more times after the try/catch. Nothing reads it. The method is marked `@SuppressWarnings({ "unused", "null" })` so the compiler keeps quiet about it. The same pattern shows up in Puppet: `a`, `b` and `count` in `initParts` and `a` in `buildTrail` are set and never used. None of this affects behaviour. It just buries the actual work: timing the frame, building the transform from translation and the Y, X and Z rotations, pushing per-part values to both models, and refilling the trail.

The other clutter is the same kind of thing. There are `(float)` casts on values that are already used as floats, and `(int) -90`. There are locals `prevX2`, `prevY2`, `prevZ2` and `width` that are assigned and never read. There is an `if` on `keyframes[frameIndex][flagColumn]` with an empty body. There is also a nested try whose only statement is `if(Puppet.partFlags[...][leftModel.playerId]);`, an if with an empty body, and its catch swallows everything. That nested block can't change observable state: any index error it raises is caught locally. I'll delete all of it. For the casts I need to confirm that each setter and `postTranslate` takes a float, so that implicit widening gives the same value. I'm fairly sure it does, but I'll check the signatures. The empty `flagColumn` check needs more care. If a row were ever narrower than `flagColumn`, that read would throw into the outer catch and the method would return false. Without it, the method returns true. The earlier reads of the `renderFlag` and position columns probably mean the rows are wide enough, but I'll check the keyframe table before I rely on that.

I'm keeping the outer try/catch exactly as it is. The comment says that skipping past `frameCount` ends the animation through an index error that returns false. That is intended control flow, not noise, so the `frameIndex == frameCount` check and the catch both stay.

The naming problem is in the trail. `Puppet.stripIndices` is a `short[15 * 3]` of vertex positions, divided by 0.002 and fed to `stripVertices.set`. Meanwhile `buildTrail` builds a separate `stripIndxs` int array that really does hold the strip indices. Two names that close, one of them wrong, invite mistakes. I'll rename the field to `stripPositions` everywhere it's used: the declaration, `buildTrail`, the later fill in Puppet that starts at `midIndex`, the comment that mentions `updateTrail`, and the fill in `advance`. In `advance` the cursor `dummyInt` becomes `index`. In `buildTrail`, `temp1` exists only to size `stripIndxs`, so I'll size `stripIndxs` directly and build `stripLength` from it. That keeps 15 vertices and 29 indices.

Edge cases in the trail fill have to stay bit-identical. The cursor starts at the last slot and the loop runs 8 times. Each pass writes the Z, Y, X triple near the left model, then writes the other triple only while `index-3>=0`. The `(short)` narrowing of values past the short range still wraps, as the comment says. Dropping `(float)` around `dx*5` and `4.4f*i` doesn't change float arithmetic, assuming `dx` and `dz` are floats, which I'll confirm.

The field is public, so anything outside Puppet and Animation that touches it has to move to the new name. BattleTest reads `battle.player.stripIndices` and needs updating. I'll search the project for any other references. The test should keep pinning the trail contents after the first frame: the third-from-last short should be about `at[3] / 0.002f` and the last about `at[11] / 0.002f - 5`, each within 1. A check that `advance` still returns false once `frameIndex` reaches `frameCount`, and true on an ordinary frame, would guard the control flow I'm deliberately keeping.